The issue install callback no longer lines up with the reworked download item and date formatter APIs used elsewhere. It still stores the item id in the download item's name and calls the old date-format method. It should match how the downloads repository now reads these fields, so installs compile and persist correct data.

Right now the callback builds a DownloadItem for each issue item, with the item's size and DownloadScope.ITEM, then puts item.getId() into the name. The downloads repository now writes getName() into the "fileurl" column and reads that column back with setName. So "name" means the file URL, and putting the id there would make the URL and the id collide. The id needs its own slot, which is the result field. Before relying on that, I still want to check that no other reader expects the id in the name. The publication date string also goes through DateFormatter.format, but the repository now uses formatDate. Keeping one formatting call keeps the stored dates the same format.

I am leaving the rest alone. The date parse still uses "yyyyMMdd" in UTC with 0 as the fallback, so an unparseable date still becomes the epoch string. A test should check that the item id and the URL survive a save and load as separate values. It should also check that the publication date string matches the download date format.